The terms-of-service type in com.minonia.android.tos is being renamed from TermsOfService2 to TermsOfServiceManager. BaseActivity still refers to the old name through its import, the tosManger field and the tosUpdateListener field. Until every reference, including the nested TermsOfServiceCallback, uses the new name, the app will not compile. Behaviour should stay exactly the same.

BaseActivity imports com.minonia.android.tos.TermsOfService2. It declares a public tosManger field of that type, which the members injectors fill from termsOfServiceProvider. It also keeps a private tosUpdateListener typed as TermsOfService2.TermsOfServiceCallback and set to an EmptyTosUpdateListener. The type itself is moving to the name TermsOfServiceManager, so each of those references has to follow. A type alias or a leftover subclass under the old name would avoid touching callers, but it would keep the confusing numeric suffix around. A plain rename keeps things clear.

The field name tosManger stays as it is, misspelling included. The injectors assign tosManger directly, so renaming the field here would mean touching every injector a second time for no gain. The callback is nested, so TermsOfServiceCallback is now reached through TermsOfServiceManager. EmptyTosUpdateListener, NabBaseActivity, TosUpdateListener and the generated-style injectors (StorageManagementActivity, PrivateFolderActivity, AppConfigurationSetting, LocationsGalleryViewActivity) need the matching update. Other references probably remain elsewhere and need a search. No behaviour changes, so the real check is a clean compile. A smoke test that the terms-of-service fragment still shows when needed would confirm the injection still casts correctly.